The countdown view is used across the auction and trade screens, but callers have to use its single-letter methods `k` (start with remaining millis) and `l` (stop). Those names hide what the calls do. The view should expose plainly named start and stop methods.

In TradeHeaderView the flash-sale countdown is started with `k(getCountTime())` and restarted the same way in the attach listener. It is stopped with `l()` on detach, and the posted runnable for the other countdown also calls `k(remainMillis)`. The behaviour is fine, but nobody reading these calls can tell that `k` starts a countdown from a millisecond duration and `l` stops it. Callers in AuctionUtils, TradeDetailFragment, InAuctionHeadView and ListAuctionAdapter have the same problem.

I am renaming these methods to `start(long)` and `stop()` on CountdownView and updating every caller in the same pass. I am not adding aliases, because keeping both names would leave the unclear ones in use. Arguments and call order stay exactly as they are, so attach/detach recomputation is unaffected.

Other callers of `k` or `l` may exist in files I haven't touched yet, so I still need to search for them; a compile check will surface any misses. A test should confirm that start followed by stop on detach, and start again on reattach, behave as before.